When the tape device properties dialog is set up more than once, OK and Cancel run their handler multiple times per click. Also, if a modus table fails to load, the dialog loses its previously loaded table. Each click should act once, and a failed load should keep the current table.

The setup code adds this as an action listener to okButton and cancelButton every time it runs. If that path runs again on the same instance, the listener gets registered again and one click fires actionPerformed several times. I'll call removeActionListener(this) on each button before adding it, so there is exactly one registration. Removing a listener that is not registered does nothing, so the first run behaves the same. modusBox and deviceBox also get item listeners here. They may have the same issue and still need a look.

In the refresh path, modusTable is overwritten with a new ICCFTable before Load() runs. So when isLoaded() is false, the field is left holding an unloaded table. I'll load into a local variable and assign modusTable only on success. Tests should check that one click means one handler call, and that a failed load leaves modusTable unchanged.